In the add-course screen, the flag that records whether the last-info list contains the selected class is called foundLastDate, but it has nothing to do with dates. The misleading name makes the room-request logic harder to follow and should describe what it tracks.

The local boolean foundLastDate starts false. It is set true when an entry in the last-info data matches the class, and at that point roomName is set to "不限制" and the loop breaks. Afterwards, if the flag is set, httpRequestRoom is called with the token, teacher ID and subjectId, and the "加载中..." progress dialog is shown. The name suggests a date was found, but what it really marks is that last-info lists this class, which is exactly what the comment above it says. Renaming it foundLastInfo brings the name in line with that comment.

This is a pure rename inside one method, so nothing else in this file has to change. Behaviour does not change either: the same condition still triggers the room request. This matches the naming cleanup in the related screens, such as the parameter renames in httpRequestAdd. There is no new behaviour to test. The existing path should still issue the room request only when a matching entry is found.